When the casino jackpot request fails, the casino screen shows no banners at all, even though the banner list itself loaded fine. Also, a failure while loading TorsaRia games after a banner tap is never handled. Banners should still appear without the jackpot, and the game-loading error should be reported.

Right now the banner chain loads the banner list and zips it with `casinoRepository.getCasinoJackpot()`. With `zipWith`, an error from the jackpot source fails the whole stream. The outer `onErrorReturn { ArrayList() }` then swaps in an empty list, so a jackpot outage throws away banners we already have. I'll turn this into a `flatMap`: it takes the loaded list, asks for the jackpot, maps through `addJackpotToBanners`, and gives back the plain list on jackpot error. The outer fallback stays in place for failures of the banner request itself. This also means the jackpot is requested only after the banners succeed, which is fine because the result depends on both.

In the banner-click path, `torsaRiaManager.getGames()` is subscribed with only an onSuccess lambda. An error there probably ends up as an undeliverable-error crash in RxJava. I'll add an error consumer that calls `handleError`. Tests should check that a failing jackpot still delivers the unmodified banner list, that a failing banner request delivers an empty list, and that a games error goes to `handleError` instead of `openBanner`.